When a forum post (a check-in card) finishes uploading, the progress dialog is closed separately in each outcome branch. That is duplicated and easy to get wrong if another path is added later. The dialog should always close once the add response arrives, whatever the result.

Today `onForumAdded` in `CardEditPresenter` calls `activity.closeProgressDialog()` inside both arms of the `f.forum != null` check. On success it then handles any `f.envelope`, shows `tip_daka_success` and finishes the activity. On failure it shows `error_data_upload`. Both arms end up closing the dialog, but they repeat the call, and any new early return or branch could leave the spinner stuck on screen. I'll make one unconditional call at the top of the callback and drop the two copies. That states the rule plainly: the dialog closes the moment a response arrives.

Success still finishes the activity and failure still shows the error toast, only now with the dialog already gone. The envelope handling between those points runs after the dialog closes, which seems fine. A test should pin down that `closeProgressDialog` is called exactly once for a null forum, for a forum with an envelope, and for a forum without one. I'd also check whether the model's error path, if it has a separate callback, closes the dialog too. That code probably needs a look.